Several identifiers across the push modules are misspelled. In this class, the constant holding the "first" template key is named KEY_INE. Elsewhere there is a JPush `bulid` method and an email `getEMssageReq` method. The names are hard to read and search for, so they should be spelled correctly without changing behaviour.

In the WeChat template config class, the constant for the template key "first" is called KEY_INE. It is protected static final, and it is used in two places. addTitle stores the title under it. addContent compares against it, ignoring case, to silently drop a caller-supplied "first" or "remark". The name is unclear and does not match its value "first". I'll rename it to KEY_FIRST. The string value and both uses stay as they are, so the map contents and the drop rule do not change.

The same cleanup covers JPushEntity.bulid, which becomes build and is called from JPushSendClient. It also covers UsedEmailHandle.getEMssageReq, which becomes getEMessageReq. The constant is protected, so subclasses may reference the old name and still need a search; the public methods likewise need every caller updated. A test should pin down that addTitle stores under "first" and that addContent still ignores "first" and "remark" in any case.